The home screen widgets have no way to get the top events feed, which comes from the URL in the Remote Config key `widgets_topEventsUrl`. The app should fetch those top events and keep the last result, so the widgets can show current events instead of nothing.

The home Koin module registers the home's view models (Arjel, Pvg, adverts), the search repository factory and the tracking consent dialog presenter. Nothing provides a top events feed, so the widgets have nothing to read. The feed's URL comes from Remote Config, which is why the Retrofit interface takes it as an `@Url` argument against a placeholder base URL. I wire four pieces into this module: the API, the data source, the repository and the use case. The API and the repository are singles. The repository has to be a single because it keeps `topEvents` in memory. A factory would give each caller a new, empty list, and a widget reading after a fetch elsewhere would get nothing. The data source and use case are factories because they are stateless.

The repository passes `null` for the limit, so the whole feed comes back. Its list stays empty until the first fetch. The data source's parameter names (`topName`, `pmu`) don't match how they are used, and I still need to check the data source and use case definitions. The KDoc here gains the widgets' top events. A test should check that one repository instance is shared and that `getTopEvents()` returns what the last fetch stored.